ImageLoader crashes with a ClassCastException when the ImageView it loads into sits inside a context that is not an Activity. This happens, for example, with a wrapped or application context. It also keeps listening for header events after its view's context is gone or after the header fetch fails. It should work with any view context, post the retry to the UI thread safely, and stop listening once it is done.

Right now onEvent casts imageView.getContext() to Activity and uses activity.runOnUiThread to schedule the second Glide attempt with the fetched URL headers. The comment above the cast already admits it throws for any other context. A ContextThemeWrapper or similar would hit that. Walking up the ContextWrapper chain to find an Activity is one option. I don't actually need an Activity, though, only the main thread, so posting through a Handler on Looper.getMainLooper() removes the dependency entirely. The difference is that runOnUiThread runs immediately when already on the UI thread, whereas post always defers. That should be harmless for a retry.

The listener also lingers. When isContextInvalid(imageView) is true, onEvent returns without unregistering, so the dispatcher keeps a reference to this loader. When onEventFailure gets EVENT_IMAGE_URL_HEADERS_FETCHED, it loads the placeholder but also stays registered. I'll call dispatcher.removeEventListener(this) in both paths. The success path probably needs a look to confirm it already removes itself. Tests should cover a non-Activity context not crashing, and the listener being removed after an invalid context and after a header failure.